The photo comparator in the job pictures presenter casts its arguments into variables named `p1` and `p2`. These cryptic names make the group-order and created-time comparison harder to read. They should be renamed to something descriptive, and the sort behaviour should stay exactly as it is.

The anonymous comparator inside `JobPicsPresenter` casts `lhs` and `rhs` to `Photo`. It compares them first by `getOrderInGroup()` using `Integer.compare`. When that gives 0, it falls back to `Long.compare` on `getCreatedOn()`. Otherwise it returns the in-group result. The logic is fine. The only problem is readability: `p1` and `p2` say nothing at the point where both are used, so I am renaming them to `photo1` and `photo2`.

This is a pure rename within the comparator body. The casts, both comparisons and the if/else branching stay the same, and nothing outside the method refers to these locals. I am not changing the raw `Object` signature or adding generics, because that would widen the change beyond naming. No new test is needed for behaviour. Any existing ordering test should still show photos sorted by group order, with ties broken by creation time ascending.